The receivables/payables (RP) write-off import is producing a broken script and bad data. When a write-off already exists, the generated UPDATE statements are malformed. Some lack the table name, some have a stray parenthesis, date and document values are not quoted, and none say which row to change. Lot numbers are made up locally and can collide with existing ones. Amounts lose precision. Invoices with movement types 8, 9 and 0 are imported as sales when they should be skipped. Files and database connections stay open after each run. The import should produce valid, precise and repeatable scripts.

Right now the background loop in the ImportaBaixasRP worker declares connectionDBF and connectionPostGreSQL as final locals inside the try block. It opens the log writer saida and the script writer saidaS, builds a long SQL script in query, and on failure only updates the progress bar and cancels. Nothing ever closes the two writers or the JDBC connections obtained through getConnection(). Every pass of the while loop leaks them. To fix that I move both connection variables above the try, initialised to null, and assign them inside it. Then I add a finally block that closes saida and saidaS when they are non-null and closes both connections. Closing the connections goes in its own try/catch, so a failure there only prints a stack trace and cannot hide the original exception.

The write-off branches for credit (transaction 200) and debit (transaction 201) are mirror copies and share the same defects. When a financ_cc_movto row already exists, the statement reads "financ_cc_movto (SET valor =", and that opening parenthesis makes the SQL invalid. The financ_rp_lctobaixa update has the same stray "(SET" and no WHERE, so it would rewrite every row if it ran. The financ_rp_baixas branch starts straight with "SET" and has no UPDATE or table at all. Its datapgto is an unquoted date, docto opens a quote it never closes, and there is no WHERE either. I fix each of these in both branches. The lctobaixa update is keyed on financ_cc_movto_controle = idLctoBaixa and the baixas update on financ_rp_lctobaixa_lcto = idLctoBaixa. Those column names come from the lookups that decide whether the row exists, which is probably where idLctoBaixa came from, but I still need to confirm each key really matches the row meant.

lctoBaixa is currently bumped with lctoBaixa++ from some starting value. That is fragile: it ignores rows other sessions insert, and it diverges from the database sequence, so a rerun can collide. The alternative the code hints at is computing max(lcto) up front, but that has the same race. So I take the value from infokaw.nextVal("financ_rp_lctobaixa_lcto_seq") at each use. The starting value of lctoBaixa may then be unused; I'll check before deleting it.

Money values go through getFloat, so decimal amounts are printed as float (binary floating-point) values that can be rounded. I switch the liquid and paid amounts (fliquido/fLiquido and fvp) to getBigDecimal, so the value printed into the script is the exact decimal. fju and fda stay on getFloat for now; I'm only touching the columns that feed the totals. One edge case: getBigDecimal returns null for an empty column and would print "null". That is valid SQL only where the column allows NULL. A float would have printed 0.0, so this should be watched.

In the invoice import, an exit (fEntSai "S") that is a normal document ("N") and not a return currently becomes an insert regardless of movement type. Types 8, 9 and 0 are not real sales and should not be inserted, so I add negated checks on fTipoMovto for each. If fTipoMovto can be null, equals would throw, so I should check that the DBF driver returns an empty string for it.

A test should run the import twice over the same DBF data with an existing write-off. The second run's script should parse, update only the matching rows, and use sequence-driven lcto values. Amounts such as 0.1 should come through without float noise. Invoices of types 8, 9 and 0 should be absent, and the writers and connections should be closed even when an exception is thrown mid-run.